Several fragments, CommentsFragment among them, read view model LiveData through Kotlin property syntax. The view models now expose these streams only through getter methods, so those call sites no longer compile. The fragments need to observe the same streams through the getters, with unchanged behavior.

In CommentsFragment the observer setup reads vm.commentOptions, vm.canComment and vm.commentInputEnabled as properties. It feeds them into handleBottomSheetState, setInputVisible and setCommentsEnabled, with null checks on the last two. The comments view model probably now exposes these as getCommentOptions(), getCanComment() and getCommentInputEnabled(), so I switch the three reads to those calls. replyState and deleteCommentState are still read as properties here. They probably remain properties, though I should confirm that in the view model.

I leave the observers alone: the lifecycle owner, EventObserver wrapping and null guards all stay as they are. Only the accessor changes. The same rename is happening in StepFixtureFragment, TimelineFragment and StepBookMakerFragment, including a KDoc reference to vm.getPosts(), so I make the edits consistently. There is no logic to test here. A successful build, plus a quick check that the comment input still shows and hides, covers it.